When an APK download fails, the updater still moves on to the "install unknown apps" settings screen and then tries to install, as if the download had worked. The failure should stop the flow, with no settings screen and no install attempt. Otherwise the user is taken into install settings for a file that does not exist or is broken.

Right now Downloader starts a background thread that calls new DownLoadThread(url, name).run() and then goes straight to MainActivity on the UI thread to open the settings screen. MainActivity.onActivityResult then carries on with the install. DownLoadThread swallows every exception in its catch block. A response other than 200, 201 or 202 reads the error stream as if it were the file. So the caller cannot tell success from failure, and a broken file can land on disk and be offered for install.

I'm making DownLoadThread throw on a non-200/201/202 response, and it sets a downloaded flag only after the write loop finishes. On failure it toasts "下载失败" and returns. Downloader keeps the instance, runs it synchronously on the same thread as before, and returns early when isDownloaded() is false. I chose a plain flag query over a callback because the call is already synchronous. A test should serve an error status, then check that no settings intent is started and the failure toast appears.